The sync queries that report local and remote picture changes hand the document path to callers as a plain String, while the thumbnail paths next to it already use the dedicated path type. The document path should carry the same file path type throughout the sync API, in both the query interface and its implementation. That way callers treat all stored paths the same way and no path gets mixed up with arbitrary text.

Today SyncQueries declares the mapper lambdas for localPictureChanges and remotePictureChanges with documentPath: String, and SyncQueriesImpl mirrors that in its overloads and in the internal mapping function that builds the result row. thumbnailPath and thumbnailPath_ use ThumbnailPath, which is an alias of FilePath. So the row mixes a typed path with an untyped one. I want documentPath declared as FilePath in the interface and in all three places in the implementation, so the signatures match exactly.

FilePath and ResourcePath are also leaving the database interface file, while ThumbnailPath = FilePath stays there. FilePath probably gets declared elsewhere in the unnamed package. Since SyncQueriesImpl lives in com.rensazo.recolor.data.data, it needs an explicit import of unnamed.FilePath next to the existing ThumbnailPath import. If FilePath stops being a plain String alias, the cursor read that fills documentPath may need an adapter. The same goes for every caller that passes a mapper or reads the value, and for any remaining ResourcePath usages. All of these still need a look. A test should check that a picture change row returns the same document path that was stored, for both the local and the remote query.